The table-booking repository contract uses type names that do not resolve to anything real: `g`, `o` and `i`, imported from the RxJava, Retrofit and Gson packages. As a result the booking interface, its remote data source and the booking use case do not build together. The contract should state plainly what each call returns, an RxJava single of a Retrofit response carrying a Gson JSON object, so the booking feature compiles and its code is readable.

`BookTableRepo` imports `com.google.gson.i`, `io.reactivex.g` and `retrofit2.o`, and declares every remote call as `g<o<i>>` and `findBookTable` as `g<Resource>`. These names are unclear and do not match the real types. `BookTableRemoteDataSource` already imports `retrofit2.Response` yet still returns `g<Response<i>>`. The fix is to use `Single`, `Response` and `JsonObject` throughout the interface. Its four remote methods and one db method stay as they are. I am not adding the names the use case currently calls (`getBookTableAvailability`, `getBookTableReservation`, `reserveoutLogin`). I would rather point the use case at `searchBookTable`, `updateBookTable` and `getBookTable`, as the data source comment says `getBookTable` really hits the reservation-token login endpoint.

The interface parameters are non-null. So the overrides in the data source have to drop their `?` on `BookTableRequest` and `ReservationVisit`. The use case, which receives nullable arguments, then has to assert non-null at the call site and switch `.k` to `.map`. Other users of the interface, such as any `BookTableDbData` implementation, probably need the same type updates and still need a look. A test should check that each use case method calls the right repository method and tags the mapped `Resource` with the expected `ResultStatus`.